Resource references across the app go through an indirection class, AppResources, with nested groups such as Layout, Drawable, StringResources and Colors. This adds a layer that serves no purpose and keeps the code away from the standard Android resource identifiers. The wanted outcome is that layouts, strings, colors and drawables are referenced directly through the app's generated R class, with no change in behaviour.

Right now MyNotesSearchUIConfig inflates its search result row with DataBindingUtil.inflate, passing AppResources.Layout.my_notes_global_search_item. It uses the parent's context and attachToParent set to false, because RecyclerView attaches holder views itself. The same pattern runs through the totp search config, the paired devices adapter, the notes list adapter and TotpFragment. There AppResources.StringResources, AppResources.Colors and AppResources.Drawable stand in front of what are probably the plain R.string, R.color and R.drawable values. I could keep AppResources and only tidy it. Referencing com.selrelor.passwordmanager.R directly is simpler, and it drops a class that every resource addition would otherwise have to mirror.

In this file the work is to import R, drop the AppResources import, and pass R.layout.my_notes_global_search_item. The inflate arguments stay as they are. The other files get the same swap. I still need to check whether anything else uses AppResources before deleting it. The build is the main test: every R field name has to exist and has to match the name it replaces. A quick check that the search list still shows its rows is a useful extra.